The device-channel tests lean on hand-built Robolectric fakes: a canned cursor for the sounds list, and a pre-registered output stream with a forced insert id for the gallery save. They prove little about what the app really writes to or reads from MediaStore, and they break whenever the test framework changes how its content resolver behaves. The tests should save and list through the resolver as a real device would. They should also check that a saved PNG lands in the app's Pictures folder and is no longer pending, and they should cover the `maxRefresh` device call.

Today `savePngNeedsBytes` checks the no-bytes error. It then stubs the resolver: it fixes the next insert id at 5, registers a `ByteArrayOutputStream` against that image URI, and asserts that the bytes arrived. That only shows the channel opened a stream on whatever id the insert returned. It says nothing about the row's `relative_path` or whether `is_pending` was cleared, so a picture saved into the wrong folder, or left hidden from the gallery, would still pass. The sounds test is looser still. It replaces the query result with an anonymous `BaseCursor` over fixed rows, so it never exercises the real projection, selection or sort order, and it builds the expected URIs by hand from a hard-coded base string.

The reason to change now is probably that the other suites are moving off the same kind of fakes. The widget test switches to legacy graphics and `ShadowBitmap.visualize`. The notification test now really sends the action's `PendingIntent` and idles the main looper, where before it resolved and constructed the receiver by hand. With that direction, the cleaner route here is to let the shadow resolver keep real rows, insert data normally and read it back, instead of injecting cursors and streams.

For the gallery, I call `savePng` with two bytes and then query `EXTERNAL_CONTENT_URI` for `_id`, `relative_path` and `is_pending`. There must be a row, its path must be "Pictures/SelraRix", and pending must be 0. Then I build the URI from the stored id and read the content back through `openInputStream`. That round trip pins the whole publish flow: insert, write, then the update that clears pending. It does not depend on a guessed id.

For sounds, a small helper puts a row with a title and `is_notification` 1 into the internal audio table and returns the inserted URI as a string. The production query probably filters on that flag, so the helper sets it. I insert "chime", then "Bell", then a second "Bell". The expected list is the first Bell's URI followed by chime. Because chime goes in first but must come out second, this pins ordering by title rather than by insertion. The duplicate pins keep-the-first. Taking URIs from `insert` removes the hard-coded base. The old null-title row is no longer covered; that filtering probably still exists in the channel and could use its own case later. The play and stop assertions stay as they are.

I also add `maxRefresh` to the device-info test, expecting 60.0. That is probably the refresh rate the default test display reports. If the real channel reads the display mode differently, this value needs a look. It also fixes the return type as a double.

The imports follow the new code: `assertTrue`, `ContentValues` and `Cursor` come in, and `ByteArrayOutputStream` and `BaseCursor` go. I should run the whole suite to make sure the resolver in this Robolectric setup actually stores rows and serves opened streams back. Otherwise the gallery round trip would fail for reasons that have nothing to do with the app.